The free video-clip tests have no case for a request that was cancelled outside the list. The list has no cancel action, so the detail screen is the only place that shows such a request's real state. We want a test where the list hands over an older status but the backend says cancelled. The detail screen must show "您已取消该申请", hide the cancel button and show delete. This keeps a stale list entry from offering the wrong action.

The detail activity, VideoClipDemandDetailActivity, takes an "id" extra and a "data" extra holding the FreeClipDemand from the list. The existing tests in this class create VideoClip records in the BackendRule store and drive the detail screen. The delete test, for example, waits for the activity to finish and checks the "删除成功" toast. None of them covers the listed object and the backend record disagreeing about status. That is the case that matters here, because the list gives the user no way to cancel, so a cancellation can only be learned from the backend.

I will store a VideoClip with status "2", which I take to mean cancelled, and build a FreeClipDemand with the same id and status 0. Both go into the launching intent. Using the real store, not a stubbed response, keeps the test on the same path as its neighbours. After setup I wait with MineTesting.waitUntil until the status TextView reads "您已取消该申请". The load is probably asynchronous, so waiting avoids a flaky assertion made before the fetch lands.

The test then checks the bottom bar: the cancel TextView must be GONE and the delete TextView VISIBLE. This pins down that the screen trusts the fetched status over the passed-in object, for both the label and the actions offered. The test needs View and FreeClipDemand imports. Whether the activity already behaves this way still needs a look when the test runs. If it doesn't, the detail screen's status handling needs fixing.